OneTimeUseViewState gets its null checks and equality from ConversationScreensKt, a conversation-screen class that has nothing to do with profile state. Profile, workspace and email-verification models should not depend on conversation UI code. They should use the standard Kotlin runtime helpers so the modules stay independent.

Today the OneTimeUseViewState constructor calls ConversationScreensKt.checkParameterNotNull on name and type, and equals compares name through ConversationScreensKt.areEqual. The comment notes that hashCode dereferences both fields, so the non-null checks must stay. The problem is the dependency itself. A profile view state imports a conversation UI class only to reach general-purpose helpers. The same coupling appears across the workspace args, ViewState subclasses and email-verification results, so every one of them needs the same treatment.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the canonical runtime helpers, and they carry no feature-module baggage. Copying the helpers into a new utility class would only move the coupling somewhere else. The parameter names passed, "name" and "type", and the check order stay the same. type is still compared with ==. A test should confirm that a null name or type throws and that equals still matches on both fields.